The Contact profile fields have misleading names. The birth date lives in `alias`, the first name in `subject`, the last name in `title`, the email in `url`, the mobile number in `photoUrl`, the full name in `remoteId` and the gender in `rank`. This makes the profile settings screen and related code hard to read and easy to get wrong. Rename them to match the profile data they actually hold, with no change in behaviour.

Today `fillProfile` in SettingsScreen builds its value array from `c.remoteId`, `c.alias`, `c.subject`, `c.title`, `c.url` and `c.photoUrl`. The save path writes `v[1]` to `v[5]` back into `alias`, `subject`, `title`, `url` and `photoUrl`. ServerResponse shows what these fields really carry: `fullname` (for other contacts) goes into `remoteId`, `birthdate` into `alias`, `firstname` into `subject`, `lastname` into `title`, `email` into `url`, `mobilenumber` into `photoUrl`, and gender into `rank`. The Contact comment on `photoUrl` already admits it holds the mobile number. The names are simply wrong. Adding correctly named fields next to the old ones would leave two sources of truth, so I am renaming in place.

The screen's array order and indices stay as they are, and only the field names change. The same goes for the settings persistence in MXit. The order of writes and reads must stay identical so existing stored records still load, including the branches for `recordVersion < 107`. `findByRemoteId` becomes `findByFullName`, and its callers still need a look. `clearAccountFields` also needs updating. A test should check that profile values parsed from the server show up in the same editor slots as before and survive a save and load round trip.